The code that reads whole files as text here goes through a helper whose name and behavior are unclear, including which charset it uses. I want these reads to go through a clearly named, documented helper that reads the entire file as UTF-8, with unchanged results.

This factory reads files as text in two places. The first reads a file, trims it, and keeps the text only if it starts with "http"; otherwise the value becomes null. The second returns emptyMap when the file does not exist, and otherwise parses the whole file into a JSONObject and walks its keys. Both call FileIO.readText, and it is unclear from that name which charset it decodes with. Non-ASCII content, such as a provider name in the JSON, depends on that choice.

I am adding a small final utility class with a private constructor. Its readText and writeText delegate to kotlin.io's FilesKt with Charsets.UTF_8, so the charset is fixed and stated in one place. I prefer this to calling FilesKt at each site, which would repeat the charset argument every time. Both call sites here switch to the new helper, and any other callers of the old name probably need the same update, which still needs a look. A test should check three things: a UTF-8 file with non-ASCII characters reads back exactly; surrounding whitespace is still trimmed before the "http" prefix check; and a missing file still yields the empty map.